The outbound management page sends malformed id lists when the user acts on selected "msg", "voice" or "wechat" rows. The joined string can end with a stray comma whenever the last row in the list is not one of the selected rows of that type. The ids should always come as a clean comma-separated list, with no leading or trailing comma. The page should also reliably receive the app's EventBus events while it is alive, and stop receiving them when it is destroyed, without touching its host activity's subscription.

In the three places that build an id string for "msg", "voice" and "wechat" rows, the code leaves off the comma only when the loop index equals len - 1 or count - 1. That checks the row's position in the whole collection, not whether it is the last matching id. If the final row is another type or is not selected, the result ends with a comma. The fix is to add a comma before an id only when the builder already has content. That gives a correct join whatever the order of the rows or their types, and it needs no second pass and no look-ahead. The same pattern is in the record fragment and gets the same fix.

For EventBus, onDestroy checks and unregisters getActivity(), not the fragment. So this page never removes its own subscription, and it may remove the activity's subscription instead. I register this in onCreate and unregister this in onDestroy, guarded by isRegistered. I prefer onCreate/onDestroy over onStart/onStop because the parent drives this page through the adapter's live instance even while it is off screen. EventBus throws on register if the class has no @Subscribe methods, so I still need to confirm the fragment declares at least one. The parent OutStoreHouseFragment gets the same register/unregister pairing.

Tests should cover four cases. First, a selection whose last list row is a different type, which must give no trailing comma. Second, a single matching id, which must have no comma at all. Third, no matching rows, which must give an empty string. Fourth, after destroy, the fragment is no longer registered and the activity's registration is left as it was.